The no-claim-bonus screens no longer compile against the current shared UI component library. The collapsable card, dialog, footer button, title text and navigation dialog builder have all changed their names and parameters. These screens need updating to the current APIs so they build and behave as before.

The no-claim-bonus card imports LeoCardCollapsable from app.ui.cardselect and passes its heading through a `header` slot. In the shared library that component is probably now CollapsableCard, and its heading slot is `title`. I'll import CollapsableCard under the old name, LeoCardCollapsable, so the call site and any other uses in this file stay the same. The only other edit here is renaming `header` to `title`. The expansion callback and the content column stay as they are.

The same migration runs through the sibling screens. TwoLineTextField moves to topText and topOnClick. titleText moves to horizontalPadding. TwoButtonDialog moves to the positive, negative and dismiss names, and its positive callback no longer passes a DismissTarget. MessageDialogBuilder moves to setter-style methods, and bind becomes attachLifecycleOwner. A test should check that the card still shows the header string, that toggling it still reports to onExpandedChanged, and that both Continue and Cancel in the dialog still close the screen.